Several helpers in our string utility use local and parameter names that make the code hard to read. In `convert`, the money formatter keeps two strings named `money` and `Money` that differ only by case, so it is easy to mix up which one holds the digits and which holds the result. `getTwoPoint` uses `str1` next to its `str` parameter, and `getString` takes a cryptic `dv`. I'd like these names to say what they hold, including in the Javadoc. Nothing about what the methods return or how callers use them should change.

Right now `convert` takes a Double and builds two identical strings from it, `money` and `Money`. Only `Money` is ever read; each range branch pulls individual characters from it with `charAt` and `Integer.parseInt`, then assigns the formatted text, such as a "千" or "万" value, to `money`, which is what gets returned. The two names differ only by one capital letter, and the capitalised one looks like a type name. A reader has to track the case carefully to see which is the source and which is the output. `getTwoPoint` has a similar problem on a smaller scale: its result lives in `str1`, sitting right next to the `str` parameter. `getString` names its fallback `dv`, which the Javadoc `@param dv` repeats without explaining.

The fix I want is naming only. In `convert` I rename the read-only source to `moneyText` and keep `money` as the value that is returned. In `getTwoPoint`, `str1` becomes `result`. In `getString`, `dv` becomes `defaultValue`, in both the signature and the `@param` tag. The same kind of cleanup is happening in neighbouring utilities. `NumberUtil`'s double and float `parse` overloads call their fallback `defaultInt`, which will become `defaultDouble` and `defaultFloat`. `ApplicationUtils.haveRandom` gets clearer names for its count parameter, its flag and its loop index. So this is one pass over unclear names.

I considered removing the duplicate string in `convert` entirely and reading the digits from `money` itself. Within each branch the reads all happen before `money` is reassigned, so that would probably still work. It would make a single variable serve as both input and output, though, and correctness would then depend on the order of reads and writes. That is harder to read than the current confusion. Keeping a separate, clearly named source string carries no risk.

I am deliberately not changing behaviour here. The existing comment in `convert` notes that large values come out of the Double's string form as something like "1.0E7", and that values in gaps such as 9999.5 reach a different branch. That is worth a separate look with its own tests. Mixing it into a rename would make both changes harder to review. I leave those comments and the `300000.0` → "30万" comment in place.

Renaming Java locals and parameters does not affect callers, because arguments are positional. Still, I need to check that the new names collide with nothing already in scope. `moneyText` and `result` must not shadow or duplicate anything inside these methods, and `defaultValue` must not clash in `getString`. Every `charAt` use in the three `convert` branches must move to the new name. A missed one would refer to an undeclared variable and fail to compile, so the compiler will catch omissions. The Javadoc tag has to match the new parameter name, or doc tooling will flag it.

Tests should pin down current outputs, so the refactor can be shown to change nothing. For `convert`, the `300000.0` case should still give "30万". I would also cover a value in each of the thousand, ten-thousand and hundred-thousand ranges, one with a non-zero second digit and one with a zero. For `getTwoPoint`, an empty input should still yield "0", and both an input containing a decimal point and one without should keep their current formatting. For `getString`, an empty string should return the default, and a non-empty one should come back unchanged.